On the S7 settings page, the event rows (cheating and interference) do not handle their threshold as a fuel volume. Entering something like 12.5 should store 12500 in the unit's events config, since the unit counts fuel in 0.001 L, and the row should read back as "On, 12.500 L". The row should also follow the metric/imperial choice when it changes. Separately, the diff pair table should show the names the user saved for this unit and its slave.

Right now each entry in eventSettingsFields gets a listener and a name, but nothing tells it the range or scale of its value, and nothing passes it a unit converter. So the threshold has no link to the raw 0.001 L counts that the unit uses. I'm going to give every event field the same parameters in the loop: range 0 to 1000 L with a step of 0.001. The 1000 L ceiling is my own choice, not a limit from the protocol, so I'll note that in a comment. Reusing setParameters on SettingField fits better than converting values by hand in this fragment, because the field already formats and parses values through those parameters.

Units can change after the view is built. So setUnits, which currently only calls super, needs to give each field the converter with the volume unit codes ((byte) 1, (byte) 0) and then call updateValue, so the text on screen redraws. I'm assuming super.setUnits sets converter before I use it, and that is worth checking. Fr_Log's override skips super, so I'll fix that there too. SettingField should fall back to name_1 when the dialog name is null, because the event fields only call initName.

The diff pair rows look up saved names with Common.getSerialFromMAC(address). Names are probably keyed by address, so I'll pass unit.getAddress() and diffSlaveInfo.address directly. This needs a check against the way names are saved. A Robolectric test should apply "12.5" with the switch on, then check the row text, that eventsDetectMask is 1, and that threshold[0] is 12500.